Every web service call in the app's fragments carries its full server address as a string literal. The view-inventory screen is one example: fetching active items and returning an item each embed the complete address. Pointing the app at a different server, or changing the service path, means finding and editing many scattered copies, and it is easy to miss one. All endpoints should be defined in one place, so the server address only has to change once.

In this fragment, the active-items request in the fragment and the return-item request in CaseListAdapter both build a WebRequest from a hard-coded absolute URL. The same host, port and path prefix repeat across other fragments. Some of those, such as IndentFragment, hit the same get_active_items endpoint with their own copy of the literal. The cause is simply that there is no shared definition of endpoints. My fix is to reference named constants on a shared WebServicesURLs class in the HttpConnection package, here URL_GET_ACTIVE_ITEMS and URL_RETURN_ITEM, and add the import. I prefer this over a local base-URL constant per fragment because the duplication is across files. Keeping the WebRequest constructor signature unchanged keeps every call site a one-token swap.

The main risk is a constant that resolves to a different URL than the literal it replaces. Each constant has to yield exactly the same string, or the server address the project now wants. The same applies to constants whose names differ slightly from the endpoint, like URL_ADD_INTENT for add_indent, or URL_VIEW for get_conveyance. The HTTP method, bundle parameters and progress-dialog flag stay as they are. I also need to sweep the remaining fragments for leftover literals. A useful test asserts that each constant equals the expected full endpoint string, and that calls from the inventory screen still reach the same URLs as before.